When a user leaves the IQ quiz screen, a "IQTest Waiting" reminder notification is posted. Tapping it opens the pause page, but that page does not show the quiz the user just left. It can show an older saved quiz instead, with the wrong question and time left. The reminder's pause page should show the current quiz's question and remaining time.

Today onPause posts the reminder through showNotification only when quizState.getLevel() is 1. The quiz itself is written with PreferenceUtil.setSave only inside handOver, and that runs when the user comes back and the screen hands over to PauseActivity. So while the reminder sits in the tray, the saved data is whatever was stored last time, possibly a stale quiz. Tapping the reminder goes through NotificationActivity to PauseActivity, which probably reads that save and shows the stale question and time.

I'll split the save out of handOver into its own save method and call it from onPause in the same level-1 branch, just before showNotification. handOver keeps saving too, since the clock may have moved by the time the user returns. The level-3 path, leaving for PauseActivity, still skips both: handOver has already saved, so a second write is not needed. In the test, I'll stop the clock at 2:05 before the pause. I'll then open the pause page from the reminder's intent and assert that the title contains 02:05 and not the old save's 16:39. I'll also tighten the other title check to the "第：8道题" wording for index 7.